TrailerEventMeta casts the loaded season to Video just to read its id. The cast is redundant, drags in an extra import, and adds a failure case to its contract. The trailer event metadata should be built from the season's id directly, with no downcast.

Right now invoke() builds EventMeta.SeasonMeta.TrailerBtn from item.id, the id of viewModel.season.value after a forced non-null read and a cast to Video, and viewModel.selectedSeasonId. The KDoc warns that it throws when the season is empty or doesn't hold a Video. The cast only exists to reach id. Since I'm dropping it, the season value's declared type probably already exposes id, which I still need to confirm. Related spots elsewhere follow the same pattern, for example getViewModel() results and LocalAnalyticsScreenContext.current being cast to the type they already have.

I'll read id straight off the season value, keep the !! so the contract about calling only after load stays, remove the Video import, and reduce the comment to the empty-season case. A test should check that the three ids reach TrailerBtn, and that an unloaded season still fails.